The AppsFlyer event tasks, such as entering a live room, chat, register, launch and the login channel report, each copy their tracker field into a local variable named `instance` before using it. It adds noise and obscures where the tracker comes from. The tasks should use the field directly, with behaviour unchanged.

In EnterLiveRoomTask.call(), the first statement copies this.tracker into a local `instance`. Every later use goes through that alias: building the "enter_live_room" key for getInt and putInt, and reading the uid for the event map. The field is final, so the alias buys nothing. It only makes the reader check that `instance` and `tracker` are the same object. The same pattern appears in ChatTask, RegisterTask, LaunchTask and the channel-report task, where `instance.attributionData` is read several times. I want to fix all of them together so the tasks stay consistent.

The fix is a straight substitution of `tracker` for `instance`, dropping the local. getUserId is already called on each use rather than cached once, so doing the same keeps the call pattern unchanged. Caching uid into one local would be a separate change. The counter limits, the key strings and the commit order stay the same. A test should confirm the counter still increments under the same key, still stops being written once the next value would pass 5, and still sends the same events.